MainActivity and several other classes pass raw integer literals wherever a layout, view id, drawable or string is needed: the tab icons, the main layout, the tab host container, the tab item view and the electronic-signature dialog text. Nobody can tell which resource a given number refers to. If the resource table is regenerated, these numbers can silently point at the wrong resource or at none at all. Every such literal should refer to its resource by name, so the code can be read, and builds stay correct when resources are added or reordered.

Right now MainActivity hard-codes resource IDs as plain ints. The five entries in tabIcons are numbers. getLayoutId returns a number. findViewById in onCreate and createTabView, tabHost.setup and inflater.inflate all take numbers. The dialog options' getTitle, getNegativeText, getPositiveText and getContent call getString with numbers too. These values are only valid for one particular generated R table. Adding a single drawable or string can shift them, and then a tab gets the wrong icon, a dialog shows the wrong text, or findViewById returns null and crashes the activity.

The fix is to swap each literal for its symbolic R reference. The tab icons become R.drawable.tab_home, tab_find_good, tab_waybill, tab_oil_station_selector and tab_mine. The layout becomes R.layout.activity_main. The container ids become R.id.main_bg and R.id.realtabcontent. The tab view uses R.layout.tab_item_view with R.id.imageview and R.id.textview. The dialog strings become warm_prompt, back, go_electronic and electronic_signature_prompt. I could instead look resources up by name through getIdentifier at runtime. That would be slower, would lose compile-time checking, and would still fail silently. Static R constants make the compiler fail the build if a name is missing, which is the guarantee I want.

The main risk is mapping a number to the wrong name. I have to match each value against the R table the numbers came from, and be especially careful with the tab icon order. tabIcons is indexed in parallel with fragmentClasses and tabTitles ("首页", "找货", "运单", "油站", "我的"), so the order of the array must not change. android.R.id.tabhost is already symbolic and stays as it is.

The same problem exists elsewhere. HomeFragment's @BindView fields, adapter layout and TypeItem icons need the same treatment, as do StationPriceView's layout, ids and format strings and StationMapPresenter's marker drawables. Those classes live in other packages and need an import of com.zalderix.logistics_driver.R. MainActivity probably resolves R already through its own package, which I should confirm. @BindView needs a compile-time constant, so R.id values have to be final in that module. That probably holds for an app module, but it needs a look.

A test should start MainActivity and check three things. There should be five tabs, with the expected titles in order and non-null icon and text views. The realtabcontent container should host the fragments. The signature dialog should show the four expected strings.